The text-drawing helper class is hard to read and maintain. It passes raw numbers where the MIDP API has named meanings: font face, style and size, the TOP|LEFT anchor, and character codes for space and newline. A comment is needed to decode each one. The static initializer also creates a large font it never keeps and calls getHeight() several times, throwing the results away. Please make this code say what it means. Remove the calls that have no effect, and leave rendering, wrapping and fonts exactly as they are now. Apply the same cleanup where callers pass the same magic numbers.

The static block in TextRenderer now calls Font.getFont(0, 1, 8) for titleFont and Font.getFont(0, 1, 0) for bodyFont and labelFont. A comment explains that these mean FACE_SYSTEM, STYLE_BOLD and a size. It also calls Font.getFont(0, 1, 16) and drops the result, then calls getHeight() four times without storing anything. drawText and both drawSubstring calls in drawWrappedText pass anchor 20. The wrapping loop searches with indexOf(32) and indexOf(10). Each of these numbers only makes sense with a comment or with MIDP knowledge memorised.

I will swap each literal for its named constant: Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL / SIZE_MEDIUM, Graphics.TOP | Graphics.LEFT, and the char literals ' ' and '\n'. These have the same values, so behaviour does not change. TOP is 16 and LEFT is 4, which gives 20. String.indexOf(int) takes the char promoted to int. The comment explaining the font arguments is no longer needed. The doc comments that say "(20)" should drop the number, because the code now names the anchor. I am also removing the unused large-font call and the discarded getHeight() calls. Font.getFont and getHeight have no effect a caller can depend on, so removing them is probably safe. It is still worth a quick check that no device-specific warm-up was intended. I could introduce a local ANCHOR constant, but the Graphics expression is already the idiom readers recognise.

The same magic numbers appear in other places. MenuScreen builds its font with Font.getFont(0, 1, 16), which becomes SIZE_LARGE. It also calls midlet.setState(5), which should name GameCanvas.STATE_HELP. For that, GameCanvas's state constants have to change from private to package-private. That is a visibility widening only, not a value change. The drawImage in GameCanvas's STATE_GAMEOVER branch also uses anchor 20. I will switch it to TOP|LEFT to match the call next to it. Other uses of 20 or of raw state numbers elsewhere in the project probably deserve the same pass, but I would check them one by one.

The rendering is meant to stay the same, so a test should check that drawWrappedText still breaks lines at the same points. It should draw at x 15 and keep every line under 305 px. It should also cover a newline inside a word run, a single word wider than 305 px, and null or empty input drawing nothing. The fonts that titleFont, bodyFont and labelFont return, including their heights, must be the same as before.